The alarm model keeps its "repeat on selected weekdays" setting in a boolean named `vibrate`. The flag has nothing to do with vibration. It is stored in the IS_REPEAT column, drives the repeat checkbox and the repeat chip text, and decides whether an enabled alarm is scheduled by weekday. The misleading name makes the list adapter, database code and tests hard to read, and it invites someone to later wire it to actual vibration. The field should be named for what it means, with no change in behaviour.

Today `AlarmItem.vibrate` is written to IS_REPEAT on insert and update and read back from column 5 of the query. The adapter uses it to check `checkRepeat`, passes it to `getRepeatText`, whose branch for the flag being off produces the "tomorrow"-style text, and tests it in scheduling before taking the weekday path. Nothing in this code uses it for vibration. A comment in `insert` even explains that "the vibrate flag is written to IS_REPEAT". The name is simply wrong.

I considered leaving the field alone and only adding comments. That keeps the confusion at every call site, and the comment in `insert` already shows the patch-it-with-comments approach is not enough. A plain rename to `repeat` changes no column, no stored value and no logic. So there is no migration, and existing rows read back the same. Because the field is public and used from Kotlin and Java alike, every reader and writer has to move together. That includes the Java holder code that sets `chipRepeat`, the Kotlin adapter and its `getRepeatText` parameter, the database insert, update and read paths and the comment in `insert`, plus any place I haven't checked yet, which still needs a search.

For the tests, `AlarmListTest`, `AlarmDatabaseTest` and the onboarding seed test should read `repeat` instead. The expected strings stay identical, which pins down that behaviour is unchanged. Those cases cover toggling `checkRepeat`, which should set the stored flag to true. They also check that a seed alarm has repeat on, and that an updated item written with repeat false round-trips through IS_REPEAT.